The radar detection screen only stops its polling thread and sends the "leaving" value 2 to the MCU when the Back button is pressed. If the screen closes any other way, for example by timeout, polling and the radar scan keep running. Any exit should stop both.

Today the cleanup sits inside onClick under the btnBack branch. There it interrupts the polling thread, sets flg to true so the loop ends, and posts WriteDataToMcu with value 2, the pair of the value 1 posted in onCreate. Any other way the presentation goes away skips this: a dismiss from elsewhere, the system back key, or probably the base page's timeout. The thread then keeps reading GPIO_RADAR and the MCU keeps scanning. I'll move the cleanup into onStop, which runs whatever the cause of the dismiss, and leave onClick calling only dismiss(). That is better than copying the cleanup into each exit path, including ones I can't control in BaseSetting18Presentation.

flg is written on the UI thread and read by the polling thread, so it needs to be volatile or the loop might never see the change. onStop should only run once per show, so the value 2 should go out once. A test should check that every dismiss path stops the thread and posts exactly one value 2. It's still worth checking that the polling loop exits cleanly when it is interrupted mid-sleep.